This helper class has a few rough spots. The float preference getter is named as if it returned a boolean. That invites misuse, and callers can't find it by the obvious name. The version-update path sets the app id back onto the same object it just read from. The manual sign-in builder fills status, type and coordinate-system fields with bare 1s. Readers can't tell what those mean. I want clear, self-describing code here with the same behaviour.

Right now `getBooleanPreference` with a float signature reads a float from the shared preferences and returns it. The name is simply wrong. I'll rename it to `getFloatPreference` to match what it does. Any callers elsewhere in the project need updating, and I still have to search for them. I'm not keeping the old name as a deprecated alias, because it would only preserve the confusion.

In the update-notice method, the code reads `appId` from `versionInfo` and then calls `setAppId(appId)` on the same object. That call does nothing, so I'm dropping it. The download URL is still built from that `appId`, with -1 passed when `staffId` is null, so behaviour doesn't change.

The sign-in item builder calls `setSigninStatus(1)`, `setSigninType(1)` and `setCroodsType(1)`, alongside `setCroodsName("BMAP")`. I'll replace the literals with named values from `BaseConstants`: a signed status, a manual sign-in type and a Baidu coordinate type. They need to live there as nested holders for SigninStatus, SigninType and CroodsType, and each must still equal 1 with a type the setters accept. Otherwise what gets uploaded silently changes. This fits the same cleanup elsewhere, where BDLocation's named location types replace the magic 61/161 checks.

A test should confirm that a built sign-in item still carries 1 in all three fields. It should also check that `getFloatPreference` returns a stored float, or the default when the key is missing.